The notification list activity builds its list with a method named initSubjectRecyclerView, although it shows notifications, not subjects. The misleading name makes the screen harder to read and maintain. It should carry a name that says what it actually sets up. Behaviour must not change.

In NotiListActivity, the response callback checks whether mNoti holds at least one entry. If so, it calls initSubjectRecyclerView and then updates the shared preferences under Helpers.SHARED_PREF. That private method creates a NotiAdapter over mNoti with the application context and attaches it to the recycler view. Nothing about it concerns subjects. The name probably came from a subject list screen and was never updated, so a reader expects the wrong content.

I am renaming it to initNotificationRecyclerView and updating its single call site. I am making the same rename in NotiFragment, which has a method of the same name, so both notification screens use one name and stay easy to compare. Because the method is private, no other class can reference it. The rename leaves the adapter, the size check and the preference write untouched. The test to pin down is behavioural. A non-empty response should still populate the list and set the flag, and an empty one should leave the flag unchanged.